The video-format dialog item binding refers to its child view IDs through a non-existent `R.ViewIds` class, so the module won't compile. The layout also needs to be reachable through the data binding mapper, so that inflating the dialog item yields a working binding.

The static initializer of SeGpDialogVideoItemFormatBindingImpl fills sViewsWithIds for the two icons and two checkboxes, assigning slots 3 through 6. It looks those IDs up on `R.ViewIds`, and no such resource class exists. Android view IDs live under `R.id`, so I'll point those four entries at `R.id.format_default_icon`, `R.id.format_default_checkbox`, `R.id.format_360_icon` and `R.id.format_360_checkbox`. The slot numbers stay the same. As the comment there says, formatDefault and format360 in slots 1 and 2 stay out of the table because their selected state is bound.

The compile fix alone isn't enough. DataBinderMapperImpl has no entry for se_gp_dialog_video_item_format, so inflation through DataBindingUtil would return null. It needs a new layout constant, entries in both lookup tables with their capacities bumped, and a case that checks the "layout/se_gp_dialog_video_item_format_0" tag. The sibling separator binding has two similar unclear calls to `TextViewBindingAdapter.A`, which should become `setText`. A test should inflate the layout and confirm it binds without an exception. It should also check that the four ID-mapped views are non-null.